The component palette test for XML documents (issue N, J14) expects a click on the "item" palette entry before <note> to insert <item sku=""/> headless, as one undoable "Insert item" command. Inserting an element with a required attribute goes through the node creator, which asks for that attribute in a dialog, and the dialog cannot open without a UI. The test should keep checking what can be checked headless: the palette lists the schema's global elements, a click where the grammar forbids the element changes nothing, and the palette's key for a global element is accepted where its container's content refers to it.

Today the test opens shop.xml, calls editor.activate(), and then does by hand what XMLEditorAddin does on activation: it shows the palette pages of the document's COMPONENT_PALETTE gui. It reads the labels of the "All <namespace> elements" page, and checks that invoking the item entry at a caret where the grammar does not allow it returns false and leaves the text unchanged. It then moves the caret to the start of <note>, invokes the same entry, and expects the text to contain the new <item sku=""/>, the current command to be named "Insert item", and CommandProcessor's undo to restore the document.

That last part assumes the code editor's item handler fills in the required sku attribute without asking. It does not. The item carries a required attribute, so insertion goes through the node creator, and the node creator opens a dialog to collect sku. Headless, that dialog cannot open, so this half of the test cannot pass in a run without a UI. The missing step is the dialog, not the grammar check. The test should therefore assert the grammar's answer directly, at the two positions that matter, and leave the dialog and the insertion out.

I also don't want the test to depend on editor.activate() making the editor's XML gui the active one. Headless, that probably doesn't happen the way it does in the IDE. I'll get the JDevXmlContext from XMLSourceNode.getXmlContext and call acquireActiveGui with the XML_CODE_EDITOR gui. The inspector test makes the gui active the same way. Then I show the palette pages from that same context. The comment should say this is what the editor's XML gui and XMLEditorAddin do on activation.

For the positive case I build the key the palette uses for a global element: a DerivedXmlKey element key from the context's grammar resolver, with a null parent and a single QualifiedName for the namespace and "item". I turn the offset of "<note" into an insertion position with CodeEditorItemHandler.getInsertionPositionAtOffset. That is the path the handler takes from the caret, so the test asserts the same decision a real click would get. I then ask the model's XmlMetadataResolver whether inserting that key there is valid. As a negative case I ask the same at the offset of "<shop", where item is not allowed, and expect false. These calls read the model, so I take the read lock and release it in a finally block. I could have mocked the dialog or forced a default for sku, but either would pin down behaviour the product doesn't have. The metadata check is the real decision the handler makes before it opens anything.

The earlier refusal check, the invokeItem that must return false and leave the text equal to the document, stays as it is. It never reaches the node creator, so it still exercises the palette manager to handler path headless. The class comment should describe what is asserted now: the handler refuses the item at a caret the grammar does not allow, and the key of a global element is allowed where its container's content refers to it.

The imports follow from this. Collections, QualifiedName, JDevXmlContext, CodeEditorItemHandler, DerivedXmlKey, XmlKey and XmlModel come in, and CommandProcessor goes, since nothing checks the command name or undoes anymore. assertFalse has to be imported too if it isn't already. In the end the test pins down three things: the page's labels, the refusal that leaves the text unchanged, and isValidInsertion being true before <note> and false before <shop>.